The review sync view model's pending-refresh state needs tidying. The flag should have a clearer name, the model should record a source tag for where it was opened from, and the page-visibility handling should no longer live in the view model.

Today `setPageActive` stores `active`. When the page becomes active and `hasPendingRefresh` is set, it clears the flag, stamps `lastRefreshAt` from `clock`, and runs `load`, `loadStatus` and `loadItemSet`. `ResultCollector` works alongside it: while the model is inactive it only sets the flag, and otherwise it stamps the time and reloads right away. I'm renaming the flag to `pendingRefresh`, so the write in `ResultCollector` has to follow. I'm also adding a plain `sourceTag` String field, which starts out null. Then I'm taking `setPageActive` out of the view model.

The risky part is the caller. DetailScreen's active effect still builds a function reference by the name "setPageActive" with the signature "setPageActive(Z)V". I need to check where that now resolves. Something still has to flip `active` and consume `pendingRefresh`. If nothing does, a catalog change that arrives while the page is hidden stays flagged and never reloads. LibraryScreen has a similar active-value path, and it probably deserves the same check.

A test should cover two cases. A change that arrives while the page is inactive should only set `pendingRefresh`. Showing the page again should clear the flag, record the refresh time, and run all three loads exactly once.